The developer settings screen still renders its Latte page through the old template composable and its old parameter names. That API has been renamed along with other Latte, tracking and sharing APIs. The screen needs to build against the renamed composable and behave as it does now.

Today the invoke lambda calls LatteTemplate with templateId = TEMPLATE_ID, screenId "dev_settings", plus a loading lambda and an error lambda from ComposableSingletonsDeveloperSettingsFragmentKt. The Latte UI API it depends on now exposes RtLatteTemplate. Its parameters are pageId, uiSource, loadingContent and errorContent, so this call site no longer compiles. The same renaming is going on elsewhere, for example uiSource in the tracker and in the LoadLattePageUseCase call. This is a pure rename: the values stay the same and only the import, the composable name and the argument names change.

Named arguments keep the mapping explicit. The one judgement call is that screenId maps to uiSource. Both parameter types are probably plain strings, so a wrong mapping would compile without complaint. I'll check the declaration of RtLatteTemplate to confirm that, and that the two lambdas still match the new loading and error parameter types. A check worth making is that the screen still reports "dev_settings" as its source and shows the same loading and error content.